The settings module no longer builds against the reworked shared user and common code. CurrentUser's dot-state update now takes a different argument type, and the user-info update path the test and settings view models relied on is being retired. The module should compile and keep working with the new API, so the test screen's reset still marks the dots as shown and unchecked.

In TestViewModel, the reset flow walks the stored dot entries, sets isShowDot to true and checked to false, and passes the result to curUser.changeDotState. After that it pushes the UI config through currentUser.uiSetting.value!!. CurrentUser.changeDotState now expects the value wrapped in ShowDot, from the same lib_common.user package, so I wrap `it` in ShowDot(it) at the call site and add the import. I am not changing the signature on the CurrentUser side. The dot mutation before the call and the uiSetting handling after it stay as they are, including the existing `!!` behaviour.

TestViewModel also has updateUserInfo, which launches an IO call to mRepository.updateUserInfo. SettingViewModel has a matching method calling mDBRepository.updateUserInfo. Both go, along with their UserInfo imports, because that path is being dropped. Deleting them is cleaner than keeping thin wrappers over a repository method that is on its way out. I still need to check that no fragment or activity calls either method, and whether SettingDBRepository's updateUserInfo can be removed too.

The other call sites in the module are moving to property syntax for the adapter's currentUsingPosition and currentSelectedView and payManager's currentProductId, and the frame beans' flags are renamed to isUsing, isNewAdd and isShowClose. The main check is that the module compiles. Beyond that, a test should confirm that reset hands a ShowDot-wrapped value, with the dot shown and unchecked, to changeDotState.